The contact list sort setting is misnamed throughout the settings code. The choice on the interface settings form decides how contacts are ordered: smart ordering versus by name. Yet the field, the static value, the accessor and the save parameters all call it a "time format". Anyone reading the contact list code sees a check on a time format deciding between sorted insertion and insertion by name, which is confusing and invites wrong edits. Please give it a name that says it controls contact sorting. Stored settings and on-screen behaviour must not change.

Today Settings holds a ChoiceGroup field called timeFormatChoice and a public static int timeFormat. The choice is built from resource strings 69 to 71 and appended to the interface form. Its value is stored in record 6 of the record store and read back on load. The load code forces any non-zero stored value to 1, so setSelectedIndex stays within the two choices. On save, the value goes through both the private and the public saveSettings overloads as a parameter also named timeFormat.

What the value actually does is visible in ContactListScreen. When a contact is re-inserted, timeFormat == 0 means insertContactSorted ("smart contacts") and timeFormat == 1 means insertContactByName. SettingsSaveTask also calls sortContactList when the selected index differs from the stored value while the client is connected. So the setting is a sort mode, and the current name describes something it does not do. The name is the whole problem. The logic is fine.

I will rename the concept consistently and leave behaviour alone. The field becomes sortChoice, the static becomes sortMode, the accessor becomes getSortChoice, and both saveSettings overloads take sortMode. The local stream in the save path becomes sortOut, and the comment about clamping on load says "sort modes" instead of "time formats". I considered keeping the old accessor as a deprecated alias. The callers are all internal, though: SettingsSaveTask, ContactListScreen and the two test classes. A clean rename is simpler than carrying a misleading name along.

Persisted data must stay compatible. The record index stays 6, and the value is still written with writeInt and read with readInt, with the same mapping of non-zero to 1. The resource string indices 69, 70 and 71 stay as they are, so the labels users see do not change. The default reset path still sets the value to 0. I will keep the odd-looking branch that sets sortMode = 0 when it is already 0. Simplifying it is outside the scope of a rename, and it is harmless.

Outside this class, several places have to follow. SettingsSaveTask compares the choice against the static before updating it; that ordering matters for deciding whether to re-sort, so only the names change. Its comment about comparing before the update should mention sortMode. ContactListScreen's two comparisons switch to Settings.sortMode. SettingsRulesTest and SettingsTest use getTimeFormatChoice and Settings.timeFormat, so they need the new names. Since these are public statics and accessors, I should still search the project for any remaining references to the old names.

For tests, the existing ones already pin down the behaviour that matters. SettingsRulesTest selects index 1, saves, and asserts that the static is 1 and that the choice reads back 1 after reload; that covers the record 6 round trip. SettingsTest switches between the two modes and checks the row order: "+4930123456", "Bobby", "Carol" under mode 1, and "Bobby", "+4930123456" once mode 0 is selected and offline contacts are hidden. After the rename these should pass unchanged except for identifiers. Passing would show the renamed setting still drives sorting and persistence exactly as before.